The list misbehaves when it has vertical padding or only a few items. A short list can be dragged down and then stays displaced instead of springing back. When it does spring back from the top, the first item is aimed at the very top of the view, not at the top padding edge. A short list also measures without its padding, so the last item can be cut off. Touching the list while it is still moving, away from any item, can leave the drag starting from an old position. The list should respect its padding, always settle cleanly, and track drags correctly.

Today `scrollToEdge` springs back only when `contentHeight > getHeight()`. A short list whose first child is dragged below the top padding therefore never recovers. When the spring does run, the first child is animated to 0. The existing comment admits this overshoots the padding edge and relies on the clamp in `scrollChildrenBy` to stop it. In `onMeasure`, the height is `Math.min(heightSize, childrenHeight)`. That leaves out `getPaddingTop()` and `getPaddingBottom()`, so a wrap-content list with padding comes out too short.

For the spring, I widen `overflow` so it is also true when the first child's top is greater than `getPaddingTop()`. I also animate the first child to `getPaddingTop()` instead of 0. The target then matches the padding edge directly, rather than depending on the clamp's slack to stop in the right place. The last-child branch stays as it is. For measurement, I pass `childrenHeight` plus both paddings to `resolveSize` and drop the manual `Math.min`. `resolveSize` already caps under AT_MOST and uses the spec size under EXACTLY, so the min adds nothing and only gets in the way of adding padding.

The touch-down path records `downX` and `downY` only when a child is under the finger. If the list is already in `TOUCH_STATE_SCROLL` and the touch lands in empty space, such as padding or below a short list, the old down point survives. The next drag is then measured from the wrong place. I also record the point when the touch state is scroll. Separately, the ACTION_CANCEL event sent to `pressedChild` is created with `MotionEvent.obtain` and never recycled. I recycle it after dispatch.

Tests should check several things:
- A short list with top and bottom padding measures to the children's total height plus padding under AT_MOST and UNSPECIFIED.
- Pulling such a list down and releasing starts an animation that ends with the first child at `getPaddingTop()`, not 0.
- A tall list still springs its last child up to the bottom padding.
- A touch-down in empty space during a fling updates the down position, so the next move's delta is taken from the new point.